The local column detail screen does not build. Several calls use short, unclear names (`w`, `y`, `b`, and `x`/`v`/`g`/`Y`/`C0` on Glide) that don't match the public APIs of Glide, the refreshable recycler view or `AppBarLayout`, and one Glide import points to a class with an unclear name. The screen should compile and behave as intended. The header image should load with a placeholder and normal disk caching. Pull-to-refresh should stop spinning after a reload. The list should take the theme colour, or grey in gray mode. Scroll offset changes should still reach the activity.

In the activity, the column load callback sets the adapter's local columns, notifies it, and then calls `localRecyclerView.w()`. When `column.colLifeBg` is non-empty, the header image goes through a Glide chain of one- and two-character calls with a constant `h_2.e`. The theme colour goes to the list through `y(...)`, and the offset listener is registered with `appbarLayout.b(...)`. None of these names resolve against the libraries' real APIs, so the class fails to compile. Each call needs its readable name.

The mapping follows from context. The call after the data refresh is the one that ends the pull-to-refresh state, so it becomes `refreshComplete()`. The one taking a colour and `isDarkMode` becomes `setThemeColor`. The app bar call is `addOnOffsetChangedListener`. The Glide chain is the standard `with` / `load` / `diskCacheStrategy` / `placeholder` / `into` with `R.drawable.holder_big_21`. For caching I want ordinary automatic behaviour, so I use `DiskCacheStrategy.AUTOMATIC` and import `DiskCacheStrategy` in place of `h_2`. I'm not keeping the unclear constant behind a wrapper or alias, because that would leave the file tied to a name nobody can read.

I still need to check that the recycler view's class actually exposes `refreshComplete()` and `setThemeColor(int, boolean)` with those signatures. Sibling files are getting the same kind of import clean-up, for example `com.galvovex.common.util.Logger`, so other screens probably need the same pass. The checks are:
- The project compiles.
- The header image shows the placeholder, then the loaded image.
- The refresh indicator stops after a reload, and the list returns to the top.
- Gray mode uses `one_key_grey`, and otherwise `themeColor` is parsed.
- Collapsing the app bar still triggers `onOffsetChanged`.